In the group chat relation list, the identity text field misbehaves once rows are recycled. Typing in one row can overwrite identities or counters in other rows, because old edit listeners keep firing. Each row's edits should update only that row's own item.

Right now the bind code in GroupChatRelationAdapter calls setText on etRelation and then adds a new IdentityTextWatcher every time a holder is bound. Views get recycled, so each rebind stacks another watcher on the same EditText, and the earlier ones still point at whatever item and holder they were made for. The setText during binding then fires every stale watcher, and typing later fires them all too. That writes text into the wrong IdentityDescription entries and probably updates tvCount for them as well.

The fix is to drop the previous watcher before setText, so the programmatic text doesn't go through a stale listener, and only then attach a fresh one. I need a handle on the old instance, and the EditText's own tag is an easy place to keep it. The safe cast means a first bind with no tag just skips the removal. I'm not using a flag to suppress callbacks, because stale watchers would still pile up. A test should recycle one holder across two items, type, and check that only the current item's identity changes.